On the image-to-video creation screen, a free daily try is counted as used the moment the user taps create, before the image is uploaded or the task is accepted. If fetching upload credentials, uploading the picture or submitting the task fails, the user loses a try for nothing. A successful free-try submission also goes down the same path as a paid one and deducts points. A try should be used only when the server accepts the task, and points should be charged only for paid creations. The screen also needs to build against the renamed shared helper APIs.

Right now, in SampleVideoCreateFragment, checkPointsAndCreate compares remainingPoints with pointCost. If there are enough points it calls fetchCosCredentials, and otherwise it calls checkFreeTrial. checkFreeTrial reads the VIDEO free count from PreferenceStore. When that count is under dailyLimit it starts fetchCosCredentials and then writes the count plus one straight away. From there the flow goes through credentials, then the COS upload, then submitCreateTask. Each step can fail and show a toast, but the try has already been written. When submitCreateTask succeeds it always calls deductPoints, whichever path led there.

The cause is that the moment of counting is disconnected from the moment of success, and the success handler does not know which path started the flow. I want the free count to change only where a non-empty requestId comes back. That same place also has to decide between counting a try and deducting points.

I'll keep a private field, usingTrial, on the fragment. checkFreeTrial sets it to true before it starts the flow, and the points branch sets it to false. In the success branch of submitCreateTask I'll read the VIDEO free count fresh and write it back plus one when usingTrial is set, and call deductPoints otherwise. I considered passing the mode as a parameter through fetchCosCredentials, the upload callback and submitCreateTask. That touches every signature along an async chain for a single bit of state. AiDanceCreateFragment is getting a similar nullable trialType field, so a field keeps the two screens alike. I also considered rolling the count back in each failure branch. But there are at least three failure points, and it is easy to miss one.

For edge cases, the flag has to be reset explicitly on the points path. Otherwise a paid creation that follows a free one would wrongly be counted as a try. I'll read the count again at success time instead of reusing the value captured in checkFreeTrial, so the write reflects what is actually stored. The success handler calls requireContext from an async callback. Whether the fragment can already be detached by then probably needs a look, although deductPoints runs from the same callback today.

The file also has to follow renames made elsewhere in the helper libraries. tip from ktx becomes toast from util, and setOnSingleClickCallback becomes setOnSingleClickListener. The Koin viewModel import moves to the androidx package, and FragmentLauncher.create becomes FragmentLauncher.from. On the option views, initOptions becomes setOptions, the select listener becomes an assignable optionSelectListener property, and selectPosition becomes getSelectPosition(). The upload view's reset becomes clearPicture. These are mechanical changes, but the file probably won't compile without them. SearchFragment will call SampleVideoCreateFragment.start, so the companion's name stays as it is.

A test should pin down several things. A failure at credentials, at upload or at submit leaves the VIDEO free count unchanged. A successful submission on the free path raises the count by exactly one and does not call deductPoints. A successful paid submission calls deductPoints and leaves the count alone. Finally, a paid creation that follows a free one within the same screen session is treated as paid.